The recents screen's "delete all" confirmation calls its dialog factory with named arguments (title, message, negative and positive text with their click handlers, and a dialog id). DialogHelper does not accept that form, so the call fails to compile. The screen needs this working so users can confirm clearing their recents.

Today DialogHelper's showThreeButtonDialog takes its arguments by position, in the order title, message, positive text and handler, negative text and handler, tag. RecentsListFragment writes its confirmation with named parameters: negativeText before positiveText, and dialogId instead of tag. It also refers to a dialogHelper, while the base fragment exposes dialogFactory. Changing DialogHelper's signature would probably affect every other caller. I would rather add a small wrapper class, NamedDialogs, next to the existing showInfoWithDefaults helper. It takes the named form and forwards to DialogHelper with the parameters in its order. The fragment then gets a dialogHelper property that wraps dialogFactory.

The main risk is mixing up the two sides when reordering. Positive must map to DialogHelper's yes button, negative to its no button, and dialogId to the tag. A test should confirm that tapping "delete all"'s confirm button runs the positive handler and cancel runs the negative one. It should also check that the tag passes through unchanged. The wrapper is built fresh on each property read, which is fine because it holds no state.